Query results from the entity services are still cast explicitly, for example `(Etat)` on `queryForFirst()` results and `(List<Tier>)` on `query()` results, in many screens. These casts are noise now that the services return typed results. They hide real type mismatches and clutter the code. The lookups should read cleanly without casts, with no change in behaviour.

In the card adapter, the state lookup runs `queryForFirst()` on `getEtatService(context).getQueryBuilder()`, filtering on `libelleetat` for FR and on `libellear` otherwise, and casts the result to `Etat`. The same pattern recurs in MainActivity for `User`, in AddChargeFragment for `Compte` and `Categourie`, in Listdesclients for `Etat` and `List<Tier>`, and elsewhere. The casts date from when the service accessors were presumably raw or untyped. The service type is probably generic over the entity now, so these casts are redundant, and a wrong one would fail at runtime instead of compile time.

I am dropping only the casts. The query, the `SQLException` handling, and the null fallback stay exactly as they are. I need to confirm that each `getXService` returns the properly parameterised service and query builder, or the assignments will not compile. A test should check that the FR and non-FR lookups still return the same `Etat`, and null when no row matches.